The names of two phone UI fragments in app.ui do not say what they are. ChannelFragment is really the Network Stream form, with its URL, origin, user agent and DRM fields. ChannelsView is really the Events tab, with its status chips, category cards and event list. That makes the click listeners and navigation code hard to follow. The wanted outcome is the same behaviour, with names that match what each screen does.

In this listener, kind 8 casts its target to ChannelsView and opens the event url as a plain VIEW intent. Kind 10 casts to ChannelFragment, reads streamUrlInput and stops with a toast when it is empty. Neither name matches the screen. The nearby ChannelsFragment and ChannelListFragment add to the confusion. I am renaming the Network Stream form to NetworkStreamFragment and the Events tab to EventsTabFragment, and their refresh callback from FavoritesCallback to EventsCallback. It is a pure rename: the casts, field reads (event.url, binding.streamUrlInput) and control flow stay as they are. Only the type names and imports change.

Every reference has to move together, or the build breaks or a cast fails at runtime. That means ActionClickListener kinds 2 and the category count path, SpinnerSelectionListener kind 0 and its javadoc, ClearIconWatcher, ClearIconFocusListener and the FragmentNsBinding comment. It also covers NavigationListener, where the activity's detailFragment field and removeDetailFragment become networkStreamFragment and removeNetworkStreamFragment. The activity itself probably needs the matching change. PlaylistsFragmentTest should keep passing through main.networkStreamFragment, which pins down that the form still builds its StreamLink.